When a festival logo sticker is dragged in the editor and editing then ends, the position passed to the sticker's listener should be where the logo now sits. It should not be a stale or starting position. Otherwise the logo is saved or placed in the wrong spot. This matters most for the festival path, where the sticker is marked as a GIF but no movie was decoded and the plain bitmap is drawn instead. Separately, the festival category list adapter's getItem should return the category at the requested position, so callers get the real data row.

ImageStickerViewNew tells its listener (x, y, bitmap, layer) about its place when editing finishes. For a festival logo, isFestivalLogo(true) is set, and setGif(true) can be on with no decoded movie, so draw falls back to the bitmap. I suspect the coordinates reported on setInEdit(false) come from something that a drag does not update on this path. That could be the initial constructor position, or a matrix or centre that only the non-GIF or movie branch refreshes. The fix belongs where draw and setInEdit(false) work out and report the centre. It should use the current transform after the move, not patch the listener, and it should cover both the movie and bitmap-fallback branches, not just the one the festival case hits.

The test should pin the observable behaviour. It builds the sticker with a ScrollView, gives it a 200×100 bitmap, marks it as a festival logo and a GIF with no movie, and records what the listener receives under the "logo" tag. It then touches down at (100,100), moves to (200,100) and lifts. It draws once while editing, calls setInEdit(false) and draws again. The reported point should be about (200,100), meaning shifted 100 to the right, with a tolerance of 1 for float rounding. Drawing before and after the edit ends copies the real order of calls, in case the report is made during draw rather than inside setInEdit.

Separately, in the category adapter check, I will assert that getItem(1) returns the very same object as categories.get(1), using identity and not just equal values. That way the adapter hands back real rows rather than a position, null or a copy. It sits beside the related recycled-row fixes in other adapters that are being tightened at the same time.